Cache cleanup for the cover/recovery video cache does not actually clean that cache. When the cached cover videos exceed the configured size, the cleanup picks which entries to evict, but the delete runs against the general resources table by row id. The cover-video rows and their files therefore stay, so that cache keeps growing. Worse, an unrelated resource that happens to have the same id can be deleted instead. Each cleanup should remove rows, and the files behind them, only from the cache it is cleaning, and leave the other cache untouched.

There are two size-based cleanup passes in this class. One walks the cover-video cache, which lives in the LocalReCoverVideoCache table, and one walks the general resources cache in ResourceEntry. Each builds a list of candidate ResourceCacheBean rows, either deletedDatas or, when that is empty, datas. Each compares the accumulated size against a target and hands the list to deletedCleanResouceBean, with type 3 for lead videos and 1 otherwise. That helper walks the list oldest first. It calls deletedFile for a row only if the total left after removing it would still be above afterCacheSize.

The bug is in deletedFile. It always runs db.delete against ResourceEntry.TABLE_NAME using the bean's id. Per its own doc comment, the disk is touched only when that delete reports a removed row. For beans from the cover-video pass, the id belongs to a row in another table. The delete either matches nothing, so neither the row nor the files go, or it matches an unrelated resources row with the same _ID. In that second case a resources entry vanishes and files are removed on the strength of a row that was never the target. In both cases the cover-video cache never gets smaller.

I plan to pass the table name down from the caller instead of hard-coding it. deletedCleanResouceBean gains a table parameter and forwards it to deletedFile, which uses it in db.delete. The four cover-video call sites pass LocalReCoverVideoCache.TABLE_NAME and the resources-cache call sites pass ResourceEntry.TABLE_NAME. That includes the direct deletedFile calls in the pid-matching loop, so those keep their current behaviour. I considered a separate deletedFile variant for cover videos, but the file-removal logic after the delete is identical. Splitting it would duplicate the type-3 path handling. Deriving the table from the bean isn't possible either, because ResourceCacheBean carries no notion of which table it came from. Only the caller knows that.

The where clause still uses ResourceEntry._ID as the column name for both tables. I need to confirm that the cover-video table's id column has the same name, most likely the standard _id. Otherwise the cover-video delete will fail at runtime rather than silently miss. The file-path choice after the delete (the lead video path for type 3, the cache path otherwise) is left as it is. I should also check that the cover-video beans' file paths resolve to the right directory under that logic. Before this fix that code effectively never ran for them, so a wrong path there would not have shown up. The "delete only if a row was removed" guard keeps its meaning: a second call for the same bean still leaves files alone.

No other callers of deletedFile or deletedCleanResouceBean should exist outside this class, since both are private. Every call site inside the class has to be updated at once, or it won't compile. That's a useful check that none is missed.

A test should seed both tables with overlapping _ID values and put cover-video entries over the configured size. Running the cleanup should shrink the cover-video table and delete the corresponding files. The resources rows sharing those ids, and their files, should remain. A mirror case should confirm that the resources cleanup still deletes only from ResourceEntry. It should also confirm that the oldest-first, stop-at-target behaviour still evicts the expected number of rows.